Tapping a template card in one of the template home's tabs that group cards under date headers opens the template detail, but the page in view is not the tapped template. The detail should open on the template that was tapped and show its description, whichever tab it came from. Right now browsing from those tabs leads users to the wrong template.

When the detail starts, `TemplateDetailViewModel` takes the opener's already-loaded list from `TplOpenType.templates`. It turns every entry into a `VideoMerge("topic", topic = it)` page and appends these before the presenter loads further pages. A daily-style tab keeps its date headers in that same list, as `MTopic` items with `isDailyDateItem` set. Each header therefore becomes a page of its own. That probably shifts every real template by the number of headers above it, so the page in view shows either a header or a neighbour. I will drop the header items before mapping them to pages. I am doing this in the detail rather than in each opener because this one spot handles every open type, including Home, FollowAndDaily and Filter. I still need to check that the start position the opener passes counts only real templates. If it counts the header rows too, filtering here would move the error rather than fix it.

For the test, I am extending `TplCategoryTest`. After it asserts that the tab has more than one sensible date header, it taps the "生日快乐" card and follows to `VideoMergeActivity`. It then waits for a TextView whose global visible rect is non-empty and whose text contains that card's `brief`. The visibility check is the important part: a merely existing off-screen page would hide the offset bug.